The custom pull-to-refresh header refers to its base class, interfaces, state type and callbacks by short, unclear names (a_2, f_2, g_2, i_2, b_2, and methods b, i, a). These do not match the public API of the SmartRefreshLayout library the app depends on, so the class cannot be built or maintained against that library. The header should extend and override the library's real public types and callbacks. Its behaviour must stay the same: the progress bar reacts only to the Refreshing state, finish timing comes from the base class, and a registered listener receives every move.

Today VRefreshHeader extends a_2, implements f_2 and g_2, and overrides b(i_2, b_2, b_2), i(i_2, boolean) and a(boolean, float, int, int, int). From their shapes and comments these are probably the state-change, finish and moving callbacks of a refresh component. The state callback only touches the progress bar when the new state is Refreshing. The finish callback just returns the super result. The moving callback calls super first and then forwards the same five arguments to movingListener if one is set. The code cannot be built, because none of the names can be resolved against the com.scwang.smart.refresh.layout packages. The footer, binding adapters, HTTP observer, Glide module and Retrofit interface have the same problem and are being moved to their libraries' real names alongside this class.

I map each name to its public counterpart. The base becomes SimpleComponent, the interfaces become RefreshHeader and RefreshComponent, the layout and state types become RefreshLayout and RefreshState, and the callbacks become onStateChanged, onFinish and onMoving. I could keep thin alias classes so the current names still resolve. That would only hide the mismatch and leave every future reader guessing, so I rename in place. The bodies stay as they are, and each super call now goes to the matching named method. The imports from the old package have to go completely, or the class keeps a dependency on names that no longer exist. The switch over newState now uses RefreshState constants, so the Refreshing case needs a check to confirm it still names the right enum value.

Tests should check three things. Moving to the Refreshing state drives the progress bar, and other states leave its visibility alone. onMoving calls the listener with the same isDragging, percent, offset, height and maxDragHeight values, and does nothing when no listener is set. onFinish returns whatever SimpleComponent returns.